Every panel that shows a formatted number or date has to cast what it gets from the shared per-thread formatters in MicsSupport, for example wrapping MicsSupport.integerFormat.get() in a DecimalFormat cast or minuteDateTimeFormat.get() in a SimpleDateFormat cast. This repeats across the nitrogen, helium and magnet status panels and the plot selection listener. It clutters long label-building expressions and pulls in otherwise unused java.text imports. It also hides type mistakes until runtime. Callers should be able to use these formatters directly, with identical displayed text.

In this panel, each place that formats something asks a shared thread-local holder in MicsSupport for a formatter and immediately downcasts it. The minimum allowed level goes through a DecimalFormat cast on oneDecimalFormat. The sensor info dialog casts integerFormat twice, for the active length and the vessel height. The measurement date casts minuteDateTimeFormat to SimpleDateFormat, and the estimated expiry casts dateOnlyFormat. The only reason these imports exist is to make the casts possible. The cast says nothing about intent. It is there only because the value comes out of get() without a useful static type.

The proper fix belongs in the holders: once they are declared with their concrete formatter types, get() returns something with format() available, and the casts become redundant. I still need to check that each holder's declared type matches what its initial value builds. Otherwise dropping a cast could leave a compile error, or worse, an assignment that compiles but is wrong. Another route would be helper methods on MicsSupport such as formatInteger(double). That would change every call site's shape and add API for no clear gain. Keeping get().format(...) keeps the edit mechanical and the per-thread behaviour unchanged.

For this file, the work is to strip the casts and their surrounding parentheses and delete the DecimalFormat and SimpleDateFormat imports, which nothing else here should need. Date must stay imported because getEstimatedExpiry() returns one. The arguments stay exactly as they are: Long.valueOf of the entry timestamp, the raw doubles, and the Date. So the output strings such as " %", "mm<br/>" and the HTML dialog text do not change. The same cleanup has to happen in HeliumPanel, MagnetStatusPanel, PlotSelectionListener and any other user of these holders. A search for the cast patterns should find them all, so none is left compiling only by accident.

Nothing here changes behaviour, so a test should pin down that the formatted output is unchanged. For example, the min-level label for a known getMinLevel() value, the vessel height and active length text, and the minute-precision date string for a fixed timestamp and default locale should all match what they produce today. A compile-time check that no call site still needs a cast is the main guard.